The product search screen does not fit the app it ships in. The fragment is written against an older search presenter, older suggestion and recent-search adapters, an older binding helper and an older toolbar API, so the real search presenter, use cases and adapters from the app's dependency graph cannot plug into it. The search screen needs to work end to end in the release app. Recent searches should appear, typing should bring up type-ahead suggestions, and tapping a term, category or product should lead to the right place. A loader should show while a search runs.

Today ProductSearchFragment implements the SearchView from the old `presenter` package and the listeners of the old SearchSuggestAdapter and RecentSearchesAdapter. It holds those concrete types as lateinit fields and calls presenter methods such as attachView, onSearchChanged, onItemSelected, stopListening and startListening. The bindings the app actually provides speak a different vocabulary: its search presenter, its view interface, and the suggestion and recent-search list abstractions. So the cause is not one broken line. The fragment's whole surface is named for an API the graph does not supply.

I would rather move the fragment onto the app's contracts than write adapters that translate the old names. A shim would keep two vocabularies alive, and the real presenter would still have nothing to talk to. The fields become SearchPresenterContract, SuggestContract and RecentSearchesContract. The fragment implements app.di.search.SearchView plus SuggestItemClickListener and RecentItemClickListener. Every override is renamed to match. onSuggestTermClick still tags TYPEAHEAD_ENTRY, and onRecentItemClick and relay submissions still tag MANUAL_ENTRY. A given query from the arguments still goes through with a null method. onSuggestProductClick goes to onTypeaheadEntryClicked, and onSuggestCategoryClick goes to searchInCategory. Lifecycle calls map to onStart, onSearchTextChanged, cancelSearch and restoreSearchText. The list data goes in through setRecentSearches, setSuggestData and setQuery.

Some view methods carry names that do not describe what they do. setTypeaheadEnabled still only toggles the recent-searches title, list and divider. showNoRecentSearches still sets the search header title. The clear-search button, shown only when search suggest is off, now calls onBarcodeScanRequested. That name is unclear to me, and I still need to check what the presenter does there before I trust it. The base class also changes shape. The toolbar and its config become getter functions. The binding comes from viewBinding instead of fragmentViewBinding. SearchSuggestData exposes isNotEmpty as a property rather than a function.

The view interface also asks for showLoading and hideLoading. The natural place is the base container's baseLoaderView. showLoading makes it visible. hideLoading calls showContent2 first and then hides the loader, so content is restored when a search settles.

The relay is the edge case I watch most. firstStream and secondStream are now functions whose items are not typed as String. The fragment casts each item to String before handing it to the presenter. A non-String item would fail right there, so I should confirm the relay only ever carries text. The teardown in onFinish keeps using clear() on the CompositeSubscription, so onDismiss2 can subscribe again on a later showing. The givenQuery lazy still treats anything that is not a String as absent.

A test should run the real ReleaseApp so the Dagger injector builds the actual presenter and use cases against a local backend stub. The host activity should provide the header text, the query relay and navigation. After onDismiss2 the test should check several things. Recent searches appear under the recent-searches title. Text pushed through the relay fills the suggestion list from the backend. A submitted query, a tapped term, a category and a product each record the expected navigation destination. A given query in the arguments is written into the header and searched. The test also needs to cover both values of the search_suggest remote flag, because that flag decides whether the clear button is hidden or wired up.